Loading the next page of a genre's contents asks for the wrong window. The start offset is always taken from the category cache, even for genre or other thematic lists. As a result, a genre that already holds contents restarts at the wrong position. The next page should start right after what that genre already has.

Right now executingContents always calls CachingData.nextStart with CachingData.originalCategoriesContents, whatever thematicEnum says. The doc comment even admits this. So for FROM_GENRE, nextStart looks up the thematic id in the category map. That map probably has nothing, or something unrelated, under that id. CachingData.start then comes out wrong, and the use case is run with a page window that doesn't match the genre's own cache. The fix is to choose the cache the same way buildList reads it: originalCategoriesContents for FROM_CATEGORY, originalGenresContents for FROM_GENRE, and mapThematicContents for anything else. Doing the selection at the call site keeps nextStart generic, and I update the doc comment to say the same thing.

A test should fill originalGenresContents under some id with 10 items, run executingContents with FROM_GENRE, and assert that CachingData.start equals 10. Afterwards it should remove the entry so no state leaks into other tests. The use case call and its EPGException handling stay as they are.